The loading screen's view model still reaches for older helper entry points: it reads the app name through the agreement-URL utility, gets the application object through a getter-style call, and builds the request's package signature with an older package-helper method. The project's shared helpers now offer a package-level app label, a property for the application instance, and an MD5 signature helper. The view model should use these so it lines up with the current helpers, while keeping its behaviour the same: filing-number matching, certificate lookup by package name, and the signature sent at startup.

The view model reads the app name in three places, or rather reaches the application in three. When it handles the filing-number switch, it URL-decodes the value and parses it into a list of FilingNumberEntity. It then stores showText and jumpUrl from the first entry whose appName equals AgreementUrls.getAppName(...), and stops there. The game-library guide check and the certificate lookup both get the application through BaseApplication.getBaseApplication(). The request map puts PackageHelper.getPackageSign(context) under "packageSign", and falls back to an empty string when that is null.

I want all of this to go through the current helpers. The app name comes from PackageHelper.getAppLabel, the application comes from the BaseApplication.baseApplication property, and the signature comes from PackageHelper.getSignatureMd5. Once nothing else here uses it, I drop the AgreementUrls import. A wrapper that keeps the old names would work too, but it would keep two ways to get the same value. I would rather this class depend only on the package helper and the application property. I also declare the parsed filing list as MutableList<FilingNumberEntity>, with non-null elements. That is probably what parseJsonList now returns, and it needs a check. The existing filing?.appName, filing?.showText and filing?.jumpUrl calls still compile against non-null elements, so I leave them as they are.

Some behaviour has to stay fixed. Only the first matching filing is stored, and later matches are ignored. If nothing matches, both prefs stay null, because they are cleared up front. The guide flag is still true only on first start and only when the channel id is in the list. The certificate is still picked by comparing packageName with the application's package name. The "packageSign" entry still falls back to "". I still need to confirm two things. First, that getAppLabel returns the same string the backend puts in appName; if it differs, filings would silently stop matching. Second, that getSignatureMd5 produces a value in the same format the server expects from "packageSign".

A test should pin down four things. A filing list whose second entry matches the app label stores that entry's showText and jumpUrl. A list with no match leaves both prefs null. The request map carries the MD5 signature, or "" when there is none. The certificate entry whose packageName equals the application's package name is the one that gets written.